When a send ends before the stream playback service has actually started, the stop request is silently dropped because no instance exists yet. The service then comes up and stays in the foreground with its notification and wake lock held. It should stop once it reaches the foreground, and it must not crash the app on the way.

Today `stop` returns early when `sInstance` is null, on the assumption that stopping a service that is not running is a harmless no-op. That breaks when `startIfNeeded` has already issued the start but `onCreate` has not run yet. The stop is lost. `onStartCommand` then calls `startForeground`, acquires the wake lock and returns `START_NOT_STICKY`, and nothing ever tears the service down. I can't just send the stop intent anyway. The existing start path probably uses `startForegroundService`, and stopping such a service before it calls `startForeground` crashes the app.

Instead, I'll record a static pending-stop flag in `stop` when there is no instance. `onStartCommand` checks the flag after `startForeground` and the wake lock, then clears it and calls `stopSelf()`. `startIfNeeded` also has to clear the flag on its start path. Otherwise an earlier stop would kill the next start the user actually wants. A null context still returns early without recording anything. The test should show that a start followed by a stop before the service is created leads to `isStoppedBySelf()` after `create().startCommand`.